The networking and base classes are imported from different packages in different screens. The same API client, response wrapper and subscriber base class appear under several names and paths. In the face verification helper, the imports come from the app.api/app.base/app.net locations and the subscribers extend ApiCallback. The helper should use the single shared set of network, base-activity, observer and response types that the rest of the app is moving to.

FaceVerifyHelper asks for the face result and the SDK init data through ApiClient. It composes RxLifecycle.applySchedulers(), binds to the activity lifecycle, and subscribes with anonymous ApiCallback subclasses that override onFailure(ResponseException) and call super. Its imports point at app.api.ApiClient, app.base.BaseActivity, app.net.ApiCallback and app.net.ApiResponse. Other screens do the same job through other spellings: ResponseObserver, and ApiClient under several packages. I am moving everything onto network.ApiClient, base.BaseActivity, observer.ApiObserver and response.ApiResponse, so one type backs each role.

Here that means swapping four imports and changing both subscribers from ApiCallback to ApiObserver. The scheduler composition and lifecycle binding stay as they are. The overrides keep their signatures, so I still need to check that ApiObserver declares a protected onFailure(ResponseException) and that ResponseException resolves from its current import. Some callers elsewhere pass a context to the ApiObserver constructor, but the no-arg form is what this file needs. The other imports stay, including AppRecordLogger, LogUtils, RxLifecycle and UserSession. The main check is that the file compiles. A test should confirm that a failed getFaceResult or initFace call still reaches the helper's onFailure handling.